After a user creates a new wishlist, the library's wishlists tab keeps showing the old set until it is refreshed by hand. The new list should appear right away. An older list response arriving late must never overwrite a newer one.

Today the presenter reloads only on a tab refresh, for example after a list is removed. Nothing tells it that a wishlist was just created, so the shown set goes stale. I'll add a presenter entry point the view calls once creation succeeds. It just delegates to the existing `reloadUserLists`, so a created list follows the same load path as any other refresh. The view side, probably wherever the create flow's result is handled, still needs a look so it calls this hook.

Because reloads can now come right after one another, the guard at the top of `fetchUserLists` matters more. It currently passes `refreshDisposable` to `removeDisposable`. I'm not sure that helper really cancels the subscription, or how it treats a null handle. Calling `dispose()` directly on the nullable field states the intent plainly: stop any fetch still in flight. A test should check that creating a list triggers a reload. It should also check that starting a second fetch disposes the first, so only the newest response reaches the view.